The launch test hangs. It waits for Compose to go idle while the splash screen is showing, but the splash plays a looping animation, so Compose never idles. The test needs to get past the splash reliably and then print what appears on the next screen.

Right now `launch()` calls `compose.waitForIdle()` first. The splash's looping animation keeps Compose busy, so that call never returns. After it, the test waits up to 30 seconds for the node tagged `id_splash_view_root` to disappear, relying on the automatically advanced main clock. Because the animation never settles, the test gets stuck at the first idle call. My plan is to turn off `mainClock.autoAdvance` and move the clock forward myself, 500 ms per poll.

Using that, I first wait until the splash node exists, then print the splash texts. Then I wait until the node is gone, with each wait bounded at 60 seconds. After that I turn auto-advance back on and keep the existing 2,000 ms advance and idle wait before printing the route texts. I build the tag matcher once and reuse it.

Advancing the clock inside the `waitUntil` condition looks odd, but that is what drives the splash timer. A test should pin down two things: the splash does appear, and it then gives way to the route's screen within the timeout, without hanging.